The end-to-end test for Job 13 walks through signing via the cloud signature, reject, approve, cancel, accepting a cancellation and delete. It never covers the other answer to a cancellation request, where the user refuses a cancellation that the counterparty asked for. That path can break without any test noticing. The test should also exercise refusing a cancellation. After refusing, the document should still show as completed, and the server should record a workflow entry saying the cancellation was refused.

Right now documentActionsChangeTheDocumentsStateAndWorkflow logs in through the cloud signature and opens DocumentFlowActivity. It drives several documents through their actions, including one where a cancellation is accepted. It then checks the sent list and the drafts. No document in the fake server's data is waiting on a cancellation the user could turn down, so the refuse branch of the cancellation action is never reached from the UI.

My plan is to seed such a document directly into server.data.documents right after the cloud login and before the list activity starts. That way it is there on the first load and I don't have to create it through another flow. It is a Doc with id "cancel-1" and number "АКТ-90", completionStatus 8, reviewed, with a send/receive time and cancellationBy "ab-2". The cancellation comes from the counterparty rather than from the logged-in subscriber "ab-1", so the user is the one who can answer it. I am treating completionStatus 8 as the completed state that shows "Завершён". That is probably right, but I should check it against how the status maps to the label.

I add the new steps after the sent-list check. There I open АКТ-90's details and run the act helper with "Отклонить аннулирование", the comment "Документ составлен верно", the "cancelAction" command and true. I expect the UI to keep showing "Завершён". I also assert that the last workflow entry for cancel-1 on the fake server is titled "В аннулировании отказано". Checking the title pins the server-side effect, not just the screen. I also update the Job 13 doc comment to mention both accepting and rejecting a cancellation.